In the scan page, a scanned row that is confirmed on its row page after tapping 编辑明细 reaches the bill twice. An item without stock can also leave the quantity stuck changing rather than settling at the allowed amount (0). The bill and quantities must be right.

When 编辑明细 is tapped, the scan page sets MODE to "SCAN" in the arguments and opens BodyConfigPagerFragment. It leaves mNewAddCommodity untouched. The row page's 确定 brings the queued rows into the bill, and the same rows are probably still handed over again from the scan side, so the row appears twice. I clear mNewAddCommodity right before starting the row pages. From that point those rows belong to the row pages, so this is the one place where ownership moves.

In the quantity watcher, the stock cap rewrites the edit text. The `s` that the callback received still holds the old text, yet it is written into FAuxQty and into field.setValue. This probably feeds the uncapped value back in and keeps the quantity changing. Reading mBinding.numEdit.getText() instead picks up the capped value. Tests should check that a row confirmed on its row page shows once (添加(1), 合计：¥7.50), and that an item with no stock settles at "0" within a bounded number of edits.